Right now a pivot table cell range can't reliably give callers a working control. The PivotControl interface has drifted from the pivot classes that actually back it. Its move types, item type and exceptions no longer line up with what the selection hook uses. I want a selected range of pivot cells to hand out a control that callers can use to hide items, move fields and check moves. This has to keep working after the selection is moved off the pivot and back again.

PivotControl currently declares move and canMove with a bare EMoveType. It also has getItems return PivotItem[], and it says setPivotSelectionType can only throw PivotStateException. The hook that implements it now works against the newer field classes. It reads the area through getArea2, checks isDataField instead of isLocked, and collapses or expands through getItemCount, getItem and setShowDetail. Its hide path throws PivotException for cases such as hiding every item of a field. So the interface should name PivotField3.EMoveType and return PivotItemApi[]. It should also let setPivotSelectionType throw PivotException alongside PivotStateException. I'm keeping both exceptions rather than replacing one, so existing catch sites still make sense. Implementations and callers of getItems, move and canMove probably need a look so the new types line up.

The test should build a small pivot: Region on the rows, Item on the columns and the sum of Amount at F1. It should then take the control from a RangeSelection. Selecting all the Region items and calling hide must throw PivotException. Hiding just "East" must leave "North" and then "West" in its place. A selection moved to A1 must report no data line. Moving it back must again give a control that can hide.